The interstitial load callback has unclear names. Its constructor takes `i` and `resultSink`, and its doc comment speaks of a ResultSink, yet the field it fills is a `CancellableContinuation` named `$result`. Readers have to guess what each argument means. The names and comment should say what is actually passed in, with no change in behaviour.

IntersLoadCallback holds four fields: `this$0`, `$loadAttempt`, `$listener` and `$result`. The constructor fills them from parameters named `intersAdUnit`, `i`, `listener` and `resultSink`. The class comment says it bridges callbacks to "a ResultSink", but the type is `CancellableContinuation`. So `i` hides that the value is the load attempt, and "ResultSink" names a concept that does not match the field type. I am renaming `i` to `loadAttempt` and `resultSink` to `result` so they line up with the fields they set. I am also changing the comment to say it resumes a continuation. The success and failure wording stays as it is: success resumes with the loaded ad, failure resumes with null.

I am not renaming the `$`-prefixed fields. Other code probably reads them, and that would widen the change. This is purely a rename. Callers pass arguments by position, so nothing else has to change. The same cleanup is happening in AdUnits and IntersAdPool. No new test is needed beyond checking that the project still compiles and that the existing load paths behave the same.